Fetched logs lose lines. When two entries of the same log share a timestamp, only one of their contents survives, and it is printed once for each of them. When several log types are requested, entries for the same log seem to come back for only one of the types. Every entry of every requested type should appear, in chronological order, each with its own content.

In FetchLogsProcessor, each log's beans are turned into a list of timestamps plus a HashMap from timestamp to content. A repeated timestamp overwrites the earlier content in the map, while the list still holds every copy. After sorting, the same last content is printed once per copy and the other contents are lost. The fix is to stop keying by timestamp. I copy the beans into a list, sort it with a comparator on getTimestamp, and print each bean's own timestamp and content. Collections.sort is stable, so entries with equal timestamps keep the order the model returned them in. The newline-joined output with no trailing newline stays as it is.

The second loss comes from LoggingModel.fetchLogs. It runs one fetch per type and merges the results with putAll, so a log id returned under several types keeps only the last type's collection. Merging collections per key would also work, but a single fetchLogContents call over all the types keeps every entry in one place. That call probably needs a look in CassandraLogDAO so it accepts the whole types array. An empty types array must still give an empty map, not null. Tests should check that two beans with the same timestamp but different contents both print in input order, and that a log requested under two types shows the entries of both.